When a provider is created lazily and its init call throws, the half-initialized instance still ends up in ProviderManager.providers. Later lookups then reuse that broken instance. A provider should only be cached after init succeeds, so a failed init leaves nothing cached and a later call can try again.

Right now the lazy path in FlutterTool creates the VideoEditProvider with newInstance and stores it in ProviderManager.providers. Only after that does it call init with the application context. If init throws, the catch makes this block yield null, but the map still holds the instance. The next caller finds it in the cache and uses a provider that never finished init. The comment there even describes this behaviour. The simplest fix is to swap the two steps: call init first, then store the instance, and update the comment to match. The surrounding synchronization, if there is any, probably still keeps two callers from racing. I'd rather do this than remove the entry in each catch branch, because those branches are split by exception type and one of them could easily be missed.

The same store-then-init pattern shows up in many other lookup sites: DuplicateFunListAction, trimVideoFromFlutter, DigitalNvsEditActivity, BaseEditViewModel, BgmVideoModel, findProvider, providerOrNull and others. The fix should go into all of them for every provider type (VideoEditProvider, FlutterProvider, AppProvider and the generic T), and each related comment should change too. A test should use a provider whose init throws and check two things: the lookup returns null and ProviderManager.providers has no entry for it. Then a second lookup should call newInstance again and not reuse the failed instance.